Offer cards in the feed give visitors no way to see the poster's phone numbers, so someone interested in an offer can only message or follow. Each offer card should let a visitor reveal the poster's phone number, or both numbers when a second one exists, right on the card. The poster's own offers should not show this. The reveal should also be reported so it can be counted.

The offer item binding currently exposes the follow button, menu, description, read-more and share views, but nothing for phones. Data binding generates this class from the item layout, so the real work is in the layout. I'll add a "view number" text view (a MaterialTextView) and a plain TextView that holds the numbers. The binding then gains two fields and two constructor arguments, and the implementation maps two more view ids, which brings the binding count from 16 to 18. I'm using a separate reveal label plus a hidden numbers view rather than swapping text in a single view. That keeps recycling simple: on bind I reset the label to visible for non-owners, hide the numbers, and fill in phone1 plus phone2 when phone2 is non-empty.

In OfferAdapter, clicking the label hides it and shows the phones. It also calls a new onViewNumberClick on the listener, so the server can count the reveal. It guards against NO_POSITION. The listener interface and its implementers need the new method. A test should check three things: the poster never sees the label, a visitor's tap reveals both numbers, and the reveal is counted.